Deleting a task link can remove the wrong row. The server deletes the link that was at the tapped row's position. When its success reply comes back, the app removes whatever link now sits at that index, and by then the list may have shifted. The link removed from the list should always be the one the server deleted.

Right now deleteLink reads links.get(position) to get the UID for the server call. Later, in onSuccess, it calls links.remove(position). Both steps use the position captured when the row was bound. A removal ahead of that row between the request and the callback means the two indices point at different items. That change could be another delete finishing first, since notifyDataSetChanged only rebinds listeners after each removal. A stale position could also fall past the end of the list and throw.

I will read the clsTaskLink object once, before the request, and reuse it. The UID comes from it, and onSuccess removes that same object with links.remove(link), so the list removal always matches what the server deleted. Re-looking the link up by UID in the callback would also work, but it adds a search for no gain. I'll also update the bind comment to say the listener's index is used once to read the link. A test should start two deletes, complete the later row's callback first, and check that each callback removes its own link.